The shared handlers on AppEventHandler are being reorganised under new member names, but the autocomplete search screen still refers to the old query filter and error handler members. It has to follow the new names so that it builds, while search filtering and hover error handling keep working as before.

Right now the debounced search query stream passes through `PredicateAdapter(0, AppEventHandler.queryFilter)`, then `distinctUntilChanged`, and is subscribed on `Schedulers.io()`. The hover subject from `MenuHoverHandler` is subscribed with `AutoCompleteCallback(this, 1)` for values and `ConsumerAdapter(12, AppEventHandler.errorHandler)` for errors, and that disposable goes into `mDisposables`. Other callers are moving off the old AppEventHandler member names at the same time, so these two references have to move too. I will point them at `emptyHandlerD` and `emptyHandlerE` directly. Keeping aliases would leave two names for one handler, and writing lambdas inline here would copy logic that is meant to be shared.

The new names are unclear, especially "empty handler" for something used as a filter predicate. So I need to check that `emptyHandlerD` has the type `PredicateAdapter` expects and the same rule as `queryFilter`. If the rule differs, queries that used to be dropped could reach the search. I also need to check that `emptyHandlerE` takes a throwable the way `errorHandler` did. The adapter indices and the surrounding operators stay as they are. A test should confirm that queries the old filter rejected are still rejected. It should also confirm that an error on the hover subject goes to the error handler without crashing, and that the subscription is still disposed with the fragment. Any remaining callers of the old names probably need the same change.